The feed details screen and its nested comments screen need a shared way to open a feed post's details. Today the app's singleton component cannot provide such a navigator for injection, so these fragments cannot get it. They need one navigator instance that the whole app shares.

AppComponent holds one public Provider field per singleton binding. Each field is wrapped in DoubleCheck.provider around a ServiceFactory4 that carries an index, and the factory's switch builds the object for that index. Index 520 gives wechatAuthRepositoryProvider and 521 gives externalApiProvider, and an unknown index throws an AssertionError. Nothing here provides a navigator for feed post details, so the feed details fragment and the nested comment fragment have nothing to inject. I add feedNavigatorProvider, assign it after externalApiProvider, and give it index 560. The ServiceFactory4 switch gets a matching case that returns a new FeedNavigator. DoubleCheck keeps it a single instance for the app, like the other providers here.

Creating the navigator directly inside each fragment would give every screen its own copy and would skip the injection the fragments already use. The index must match the factory case exactly, and 560 must not already be used by another binding. That collision check still needs a look. The fragments' members-injectors need wiring to this provider as well. A test should confirm that repeated get() calls return the same FeedNavigator and that both fragments receive it.